When the remote config value for the new reward style, rating prompt, send-gold display, or send-gold function is missing or not a valid integer, the feature stays disabled. These four features should be on by default, so users see them unless the remote config explicitly turns them off.

Each getter in RemoteConfig reads a string and parses it with StringUtils.parseIntOrNull. It sets the cached field to v == 1 only when the parse succeeds. When parsing yields null, the field is left as it was, which is probably false by default. So an absent or malformed value quietly leaves newRewardStyle, showRating, showSendGold and showSendGoldFunction off. The fix I want is to assign true in the null branch of each getter. A value of 1 still enables the feature, and any other integer, including 0, still disables it.

I could change the field initializers instead, but the getters appear to re-evaluate on their own. Setting the default right where parsing fails keeps the rule in one visible place and covers every path into that branch. How the outer guard decides when to re-read still needs a look, to confirm the default is applied when intended. Tests should pin down four cases for each getter: 1 gives true, 0 gives false, null or empty gives true, and a non-numeric string gives true.